Reading a stored text file back through StorageUtils loses all whitespace. A file written as "a b\nc" comes back as "abc". Callers that save multi-word or multi-line text get corrupted content, so reads must return the file exactly as it was written.

The read path wraps the FileInputStream from context.openFileInput in a Scanner and appends each scanner.next() to stringBuffer in a loop. Scanner's default delimiter is whitespace, so next() yields only the non-whitespace tokens. Joining them with no separator drops every space, tab and line break. The old comment already admits this. Putting a space back between tokens would not fix it, because it still collapses runs of whitespace and converts newlines. The cause is the tokenizing itself, so I remove the tokenizing.

Setting the delimiter to "\\A" works because it matches only at the beginning of input. After the first read nothing else matches, so next() returns the whole remaining content in one token. The existing hasNext loop and append stay as they are and run once. An empty file makes hasNext false, leaving the buffer empty as before. Error handling is unchanged: a partial or empty buffer on exception. A test should round-trip text with spaces, tabs, consecutive newlines and leading or trailing whitespace, and also an empty file.